The Hibernate DAO test covers StateManager's transition check against a request's stored state, but nothing checks the phase II question, which is answered from the GNP_STATO_REC rows shipped with the application. Add test coverage that confirms, for the FONIA service, that state 5 counts as having started phase II and state 12 does not, so a regression in that lookup or in the shipped data gets caught.

The test stateManagerChecksTransitionsAgainstTheStoredState saves a GnpRichiesteRec and then calls StateManager.CheckTransition against ids 7101 and 7102. A move to state 13 for FONIA is allowed, a move to 12 returns TRANSIZIONE_NON_POSSIBILE, and an unknown request gets the same result. The other check on the manager, haIniziatoFaseII(service, state), is probably backed by the GNP_STATO_REC reference rows and not by the request table, and no test exercises it. I'll extend this same test rather than writing a new one, since the DAO wiring and the Hibernate session are already in place here.

I'll assert one positive case and one negative case, so the test can't pass by always returning true or always returning false. For FONIA, state 5 should report true and state 12 false. Those values depend on the shipped seed data, so I still need to check that the test database loads GNP_STATO_REC with those rows. Then I'll update the Javadoc to mention that the phase II check reads the shipped rows, and add the assertTrue and assertFalse imports.